The daily cleanup of outdated recovery plan execution reports stops for good once a single run throws an exception. After that, old reports pile up with nothing reported until the application restarts. A failed cleanup run should be logged, and the cleanup should still run on its normal daily schedule afterwards.

Right now `init()` passes `deleteOutdatedReports` straight to `scheduler().scheduleWithFixedDelay` with an initial delay of 0 and a delay of 1 day. A `ScheduledExecutorService` cancels every later run of a periodic task whose run ends in an exception, and it reports nothing unless someone inspects the returned future. So one `RuntimeException` from `reportRepo`, such as a transient database error, silently ends the cleanup for the rest of the process lifetime. I'll wrap the call in a private method that catches `RuntimeException` and logs a warning through a new SLF4J logger, and schedule that method instead. Catching inside the task is simpler than keeping and watching the `ScheduledFuture` and rescheduling it.

I'm deliberately not catching `Error`, since those should still propagate. The abstract `deleteOutdatedReports` and `scheduler()` contracts stay as they are, so subclasses need no change. A test should run the scheduled task with a `deleteOutdatedReports` that throws on the first call and confirm the next scheduled run still happens. It should also check that a warning is logged, ideally using a deterministic or mocked executor.